On the fare parameters screen, three things go wrong. When the screen is reopened, the driver's saved pickup address is sometimes replaced by the device's current address once that lookup finishes late. Typing a fare such as "." gets past the checks and crashes the screen on Save, when it should show the usual field error instead. And when saving does not succeed, the driver still sees the "preferences saved successfully" message. The saved or picked address should stay put, bad fares should be refused in place, and a failed save should be reported as an error.

When the screen opens, it asks `LocationUtils.getAddressByLatLng` for the device's address. The `onResponse` callback always writes the result into `current` and the `currentAddress` field. That callback can arrive after `firstInitlization` has already shown the saved address, or after the user has picked a place that came back through `onActivityResult`. When it does, it overwrites that address. The cause is that the callback does not check whether an address is already there.

The fix I'm choosing is for the callback to fill the address only while `current.getAddress()` is still empty, using `TextUtils.isEmpty`. I could cancel the lookup or track a "user has chosen" flag, but an empty address already means nothing better has arrived. The empty check needs no extra state, and it covers both the saved address and the picked one. On a first run with nothing saved, the address is empty, so the geocoded value still fills it as before. The save path still falls back to `Utils.showToastOnLocationProblem()` when the address stays empty.

In `onClick` for save, the fare checks only look at `getText().length() == 0`. After they pass, `Double.parseDouble` runs on each field. Text like "." is not empty but is not a number either, so it throws `NumberFormatException`. I'll replace the three length checks with a small helper that tries `Double.parseDouble` and returns false if it throws. Empty text also throws, so the empty case still gets the same "Please enter …" error. The checks keep their order, so the first bad field gets the error. Parsing is the exact test the save uses, so nothing that passes validation can fail at save time. It is a little lenient, because strings like "1e3" parse, but those also save without a crash.

In the branch that does not simply finish after saving, the toast uses `your_preferences_are_saved_successfully`. That branch probably means the save did not go through, so it should show `R.string.error_occured`. It still calls `finish()`, and I'm not changing that.

The test should enter "." for base fare with valid per-minute and per-mile values, press Save, and check two things. First, base fare has an error set. Second, the activity is not finishing. Then it should set base fare to "3", save, and check the stored values and the picked address. Finally, it should open the activity again, wait long enough for the device address lookup to come back, and assert that the field still shows the saved place name.